When the primary connection gets event 14, its paired secondary connection is driven through the same transition only in the wrong state. Also, the post-shutdown retry delay is not armed as a token timer. Both should follow the connection state machine so failover and token retry behave correctly.

In the event handler, after `manager.findTransition(connection, 14)` I look up the secondary via `findSecondaryIndex()`. Today I forward event 14 to that pair only when `isConnected()` holds. What I want to cover is a secondary still in its connecting phase, so the check should be `isConnectingState()`. That is the same predicate `ConnectionManagerTask` already uses when it publishes status. The `pair != -1` guard stays as it is. A test should confirm that a secondary in a connecting state receives transition 14. It should also confirm that the pair is left alone when no secondary exists.

The delay computed from `sleepSecond` keeps its floor: anything under 5000 ms becomes 5000, and larger values pass through unchanged. Right now it goes to `setTimeout`. I want it on the token timer instead. `clearTokenTimer()` already runs in `wfUnRegAckUnRegAck`, and expiry probably lands in `connectedSendToken`, so the deregister path can cancel this timer. Tests should pin the 5000 ms floor and the pass-through for larger values.